Two problems come up in a running game. When a player destroys another and can't take all of the loser's cards, the extra cards simply disappear instead of going back to the deck, and the loser seems to keep holding them. Also, the chat's \dados command accepts any count, so a huge number can bog down the server. Lost cards should return to the deck, and \dados should refuse oversized rolls with a clear message.

In the attack handling, when jAtacado is eliminated, the attacker takes the first n cards of the loser's hand, shuffled with M.embaralha, through ganhouCarta. Any cards past n are never handled again, so they drop out of circulation. The loser's _cartas also seems to stay filled, which probably leaves a stale hand on an eliminated player. I will hand the leftover cards (index n onward) back with M.devolveCarta. Then I will clear jAtacado._cartas after the inner block, so the hand is emptied on every path through it, not only when cards were shuffled. I still need to check that devolveCarta puts a card back into the draw pile the way normal trade-ins do.

For \dados, n comes from Integer.parseInt with no upper bound, and the loop appends one result per die to a StringBuffer. A value like 1000000000 can tie up the thread and memory. I will add a MAX_DADOS constant of 100 and throw an IllegalArgumentException when n is larger. That exception falls into the existing catch, so there is no second error path. The catch message should then name the limit so the user knows why the roll was refused. A test should send "\dados 1000000000" from a player in a game and check that the output contains "até 100 dados", under a timeout so a runaway loop fails the test instead of hanging it.